Several screen tests capture what lies underneath a view by hiding it, drawing the screen, and showing it again. Each test spells out that hide-draw-show sequence by hand, and at least one forgets to make the view visible again. This leaves the screen changed for any check that follows. Capturing the screen without a given view should work the same everywhere and always restore the view.

Right now, TabletHomeJobTest sets the command grid INVISIBLE, calls HubScreensSupport.drawn, and then sets it VISIBLE again. ControlButtonsJobTest does the same with the gesture icon, and so do the unseen and readable helpers. DeviceCommandsJobTest hides the arrow but never shows it again, so any later step there sees a changed screen. The sequence is repeated in many places, and that is why the mismatch crept in. I want one helper next to drawn in HubScreensSupport that hides the view, draws, makes it visible, and returns the frame. Then every caller uses it, this test included.

The helper always sets VISIBLE afterwards. That matches what every caller but DeviceCommandsJobTest did before, because they all started from a view that was showing. In the tablet test, the comparison of `over` against the tablet_bg colour should behave exactly as it does now. Afterwards the grid should still be VISIBLE, and running the other tests should show whether the arrow's restored visibility affects anything later.